When a drag's end time falls earlier in the day than its start, the end is meant to move to the next day. Today the computed end is wrong whenever the start is not in the current year, for example around New Year, because only the day of the year is copied. The end should always be exactly one day after the start, at the original end hour and minute.

To build the next-day end, the current code takes a fresh `Calendar.getInstance()`, which holds today's date, and overwrites only `DAY_OF_YEAR` with the start's value. Year, era and time zone details still come from "now". Then it adds a day and sets `HOUR_OF_DAY` and `MINUTE` from `endTimeCalendar`. So a start on December 31 of last year gives an end in the year after the current one, and a start in a leap year can land on a different calendar date. The fix is to copy the whole instant of `startTimeCalendar` into the new calendar before adding the day.

I prefer copying the whole time over also setting `YEAR`, because patching fields one at a time is what caused this bug. With the full instant copied, `add(DAY_OF_YEAR, 1)` also rolls over the year boundary correctly. Seconds and milliseconds now come from the start rather than from the current time. That is probably fine, but I should check whether later code compares these values. A test should fix a start on December 31 with an end hour earlier than the start hour, and assert the end falls on January 1 of the next year at the end hour and minute. A second case should use a start in a year other than the current one.